The users update adapter uses the method names `c()` and `e(statement, Object)` instead of the adapter contract's query and binding methods. So it probably fails to compile or is never called for user updates. It should plug into Room's update path like the other adapters.

`UserUpdateAdapter` extends `EntityDeletionOrUpdateAdapter<UserEntity>`. It marks `c()` and `e(SupportSQLiteStatement, Object)` with `@Override`. The Room base classes that the DAO implementations now build on declare `createQuery()` and a typed `bind(statement, T)`, and the new DAO classes already override those names. With the unclear short names, the `@Override` annotations probably do not match anything. The UPDATE OR ABORT statement and the bindings would then never reach Room. The insertion adapters for users and single streams need the same renaming, so I'm aligning all of them at once rather than adding forwarding methods that keep two names alive.

The fix is to rename the two overrides. `bind` takes `UserEntity` as its parameter, matching the generic argument. The body, including the `(UserEntity) o` cast, can stay as it is; the cast is now redundant but harmless. The query text and the null handling for `anyName` and the later string columns do not change. A test should update an existing user through the DAO and read it back. It should also check that a null `anyName` is stored as NULL and that the row matched by `userId` is the one changed.